The build cost panel still reads the player's money, per-item stock and the tile's resident count through old accessors on the rules and civ objects. Those were renamed along with the other cost dialogs, so the panel no longer builds. The panel should use the current accessors, so its over-budget warning colours keep matching what the player actually holds.

BuildCostPanel colours each cost bar by comparing the selected cost against what the player has. The money row compares `selectedCost.amountOf(selection)` against `fc.getRules().cash`. Each item row compares against `getRules().getItemCount(subst)`. The residents figure comes from `unit.civ.residents`. The rules object now exposes the money amount as `health` and per-subject amounts through `getHealth(subject)`, and the civ field is `share`. OffenseDialog and YieldOutcomePanel are being moved the same way, so I swap the accessors here and leave the logic alone rather than adding compatibility shims on the rules class.

The comparisons stay strictly greater-than. A cost equal to the holding keeps 0xffd0d0d0, and only a larger cost gets 0xffff6000. The row is still shown either way. When `unit` is null, available stays 0. The comment about "cash held in getRules()" is now stale and probably needs rewording. Tests should pin the equal and one-over cases for both the money bar and an item bar, plus the null-unit path.